The discussion room list presenter is hard to read and maintain. It queries the local room table and calls the rooms endpoint through library calls with opaque single-letter names such as f(), a(), c(), d() and types like k and i. It also imports AppDatabase and ServiceLocator from packages that disagree with the rest of the app. I want this presenter rewritten against the real greenDAO, Retrofit and RxJava APIs, with the same imports the other presenters now use. Behaviour stays the same: the same filters and ordering for rooms, the same threading, and the same null-body handling.

Right now getRooms builds its query as roomDao().f(), then a(...) with the parentId condition and an i[] array of further conditions, then a(position), then c(). From the comment and the neighbouring repository, f() is the query builder, a(...) with conditions is where, the Property a(...) calls are equality checks, a(property) is ascending order and c() returns the list. The fetch chain uses b(a.b.h.a_2.b()), a(a.b.a.b.a_2.a()) and a(onNext, onError). The other files in this change map these to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The response type k with d() is Retrofit's Response with body().

None of this is a bug in behaviour. The problem is that nobody can read or review it, and the package paths for AppDatabase and ServiceLocator in this file (app and services) differ from the config and core paths the other presenters now use. I'm moving to the named APIs: queryBuilder, where, eq, orderAsc, list, WhereCondition, Response.body. I'm also fixing the imports so every file points at the same classes.

I could wrap the query in a repository helper, but that would change structure as well as naming. I'd rather keep this a one-to-one rename so the meaning stays visibly identical. I'll keep the explicit WhereCondition[] array and the (Object) cast on the instanceid pref so the where overload resolves the same way. The scheduler classes I'll write fully qualified, as the sibling files do, instead of adding imports.

Edge cases stay as they were. A null body leaves the view alone. A missing "rooms" array throws JSONException before updateRoomStatus runs, and errors are only printed. The ordering has to stay ascending on position. The old single-argument a() was the ascending form, so it must become orderAsc and not orderDesc. I also need to check that the filter uses eq and not a different comparison. deleted equal to 0 and roomType equal to 1 must stay as they are.

Other files that import the old package paths or the cryptic types need the same treatment. The repository, RedirectionActivity and the canvas presenter are already being done. The rest need a look, and the build must compile against retrofit2 and greendao directly. For tests, I'd check that getRooms returns only non-deleted type-1 rooms for the given parent and stored instance id, sorted by position. I'd also check that a null-body response leaves the room status unchanged, and that a body without "rooms" throws before updateRoomStatus is called.